The mapped service-provider user does not carry the device's push registration, so nothing downstream can send that provider a notification. It exposes an email instead, which isn't needed here. The mapped provider should include the push token, and its rating, order-count and review-statistic fields should use the provider model's current names so the mapper and model agree.

Today the mapper builds the provider user with firstName, lastName, username and phone, plus email taken from from.email. It also sets ratingsAverage, a star average weighted by review count that falls back to 0f when the statistics are missing or add up to nothing. It sets numberOfOrders (default 0) and ReviewStatisticBo entries built from count and rating. The provider model now has different properties. It has no email but has a nullable pushToken. Its average is called rating, its order count is called ordersCount, and its statistic entries take total and stars. So I am replacing email with from.deviceRegistrationId, which is the registration the push service needs. I am also moving each existing value under its new name. I am not adding pushToken alongside email, because the model no longer has an email slot.

The weighted-average logic, the images and reviews mapping, and ratingsCount keep their current behaviour. A null deviceRegistrationId simply gives a null pushToken, which the model allows. I leave chatEnabled to its default. Any code that still reads email, ratingsAverage, numberOfOrders, or the statistic's count and rating fields probably needs updating too, and I should check that. Tests should confirm that deviceRegistrationId reaches pushToken, including the null case. They should also check that total and stars carry through unchanged, that a missing numberOfOrders gives ordersCount 0, and that rating still comes out as the weighted average, or 0f when there are no statistics.